The head-to-head standings dashboard can crash when sorting rows by player name if any player has no name set. Those rows should sort without failing, with unnamed players placed after named ones, so the standings keep showing instead of breaking.

Inside the comparator in DashboardHeadToHeadStandingPresenter, once both rows are known to have a player, the code calls compareTo on lhs.getPlayer().getName() directly. If the left player's name is null, that call throws a NullPointerException. If only the right name is null, String.compareTo probably throws as well. Either way the sort aborts. The D.ASSERT checks only cover the player objects, not their names, so nothing upstream seems to promise a non-null name.

I'll guard the name comparison. When either name is null, I compute (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). That puts a null name after a non-null one, returns 0 when both are null, and keeps the result symmetric, which the sort contract needs. When both names are present I keep the existing compareTo, so the current ordering doesn't change. I'm keeping this inline instead of pulling in a null-aware comparator helper so it matches the surrounding style. A test should cover each of these three cases.